Outlined buttons show the wrong content colour. When callers ask for the default, the text and icon should take the theme's primary colour, but the defaults flag is read at the wrong position. Outlined buttons must render with the intended colours again.

Today outlinedColors decides between colors.primary() and the passed contentColor by testing bit 0 of defaults. The convention for this mask probably counts the content colour as parameter 1, so its "use default" flag sits in bit 1 (value 2). With the current test, a caller that flags the default in bit 1 gets whatever contentColor it passed, probably a placeholder. A caller whose bit 0 means something else can get primary when it never asked for it. The fix is to test (defaults & 2) and update the doc comment so it names parameter 1 and bit 1. I do not want to renumber the callers' masks instead, because they probably follow the shared convention.

The surface background and the disabled colours (onSurface at 0.38 alpha) do not depend on the mask and stay the same. I still need to check the call sites to confirm which bit they set. A test should pin two cases: defaults of 2 yields the theme's primary as content, and defaults of 0 or 1 keeps the explicit contentColor.